Logging across the app goes through a local `logging` package. Some of it uses a `Timber` wrapper with terse, unclear method names like `Timber.a` and `Timber.Forest.c`. Some uses `Logger` or an oddly named `a_2` object. The payment card view model and its helpers are among these call sites. Calls like these are hard to read, and you can't tell their log level from the call. All of them should log through the standard `timber.log.Timber` API at clearly named levels: debug for tracing, error for failures.

`PaymentCardViewModel` imports `logging.Timber` and traces its work with `Timber.a`. That covers the state in `getPaymentQrCode`, the member id and outcome in `generateQrCode`, and the start of `fetchPaymentAccounts`. I can't tell the level of `a` from the name. The sibling handlers in the same package are just as opaque: `MemberIdChangeHandler` uses `Logger.d`, and `PaymentAccountsErrorHandler` uses `Timber.a`. Elsewhere there is `Timber.Forest.c`, `Logger.error`, and `a_2.a.b`/`a_2.a.d`. These look like thin wrappers with unclear names, so I'm moving everything onto the real `timber.log.Timber` and dropping the aliases.

I'm choosing levels from what each call means, not keeping the old letters. The view model's messages are diagnostic traces, so they become `Timber.d`. I'm also using `d` for `PaymentAccountsErrorHandler`. Its comment says it only logs and the error is then swallowed, so I'm keeping it at debug rather than promoting it to error. Genuine failure loggers like `errorLogger`, `ErrorMessageLogger` and the `a_2` callers become `Timber.e`, and I pass the throwable through where the old call did. I'm not touching message text, including the slightly odd "sUpdateNeeded" label and the string concatenation. `ErrorMessageLogger` keeps passing a possibly null `localizedMessage`, which its comment already accepts. I still need to confirm that `Timber.e` accepts a nullable message there.

This is a mechanical, repo-wide change, so every file importing from `logging` needs updating in the same pass. After that, the build must show no remaining references to the old package. Timber also needs a planted tree in the application class, probably a `DebugTree` in debug builds, or these calls go nowhere. That still needs a look. A test that plants a recording tree should confirm that `generateQrCode` still returns "0" for a null member id and that a debug entry is emitted.